The item-menu classes use misleading field and parameter names. NetDiskItemMenu stores a full remote path in a field called `fileName` and the file list in one called `listener`. LocalFileItemMenu stores a bare item name in `filePath`. Other names are opaque, such as `str`, `i`, `i2` and `o`. Every part that reads these menus should use names that match what each value really holds. Behavior must stay exactly the same.

In the rename dialog's OK listener, the code casts `parent.listener` to NetDiskFileListAdapter and reads `parent.fileName`. That value is really a full remote path: the code splits it at the last '/' and passes it to RenameCmd as the source. LocalFileItemMenu has the opposite problem. Its `filePath` holds `fileItem.name`, which is a bare name, and its own comment has to warn about that. ConfirmActionListener calls its menu `context`, which is easy to confuse with the Android Context the menu also holds. I'm renaming NetDiskItemMenu's fields to `fileList` and `filePath`. The listener becomes `menu`. The local menu's field becomes `fileName`. Positional and scratch parameters get descriptive names such as `folderPath`, `groupPosition`, `childPosition` and `key`.

This is a rename only, so every reader of these public fields has to move with it. That includes this listener, ConfirmActionListener, FileDeleteConfirmListener, and the download and delete branches in the menu. Other references in the project probably need a search as well. The rename logic stays the same. The extension after the last '.' is kept only when that dot comes after the last slash. A path with no '/' still sends nothing and still returns true. A test should confirm that renaming "/a/b.txt" to "c" issues RenameCmd with "/a/b.txt" and "c.txt". It should also confirm that a path without a slash sends no command.